The interceptor's check for requests marked NoAuth has a name that says the opposite of what it returns. Because of that, the token condition reads backwards and a comment is needed to explain it. The name should match the meaning so the token logic reads correctly.

Right now `isTokenRequiredForRequest` returns true only when a Retrofit `Invocation` tag exists and its method carries NoAuth. That is exactly when no token is wanted. The caller stores the result in `isTokenRequired` and adds the access token when `!isTokenRequired`. The behaviour is correct, but the condition reads as "add the token when it is not required". That is why a comment sits there apologising for it. Anyone skimming the code could easily "fix" the condition and break NoAuth endpoints.

I'll rename the method to `isNoAuthRequest` and the local to `isNoAuth`, and drop the apologetic comment, since `!isNoAuth` now says what it means. I could keep the name and invert the return value instead, but the javadoc already describes the NoAuth semantics. Renaming keeps the logic and the fallback for requests not built by Retrofit exactly as they are. The method is private, so only this caller needs updating. Existing tests should still hold: a NoAuth request gets no token, and a normal or non-Retrofit request gets one.